BasePresenter registers and unregisters itself with the event bus through the unclear names `b.a().c(this)` and `b.a().d(this)`, and the tests use the same opaque calls. Nobody can tell what these do. The presenter should use the picture library's readable RxBus API so the code states its intent.

When `useEventBus()` is true, the presenter registers itself on the bus during setup. On destroy it clears `compositeDisposable`, unregisters from the bus, and then destroys and nulls the model. Every bus call goes through `com.luck.picture.lib.t.b` with single-letter methods, so nothing shows which call registers and which unregisters. I am switching to `com.luck.picture.lib.rxbus2.RxBus` and calling `getDefault().register(this)` and `getDefault().unregister(this)`. This keeps the behaviour and the `useEventBus()` guard the same. I am not writing a local wrapper, because the library already exposes a readable API. I still need to confirm that RxBus is present in the dependency and that `getDefault()` returns the same bus the old accessor did.

BaseActivityTest imports `b` and calls `isRegistered` on it, so it has to switch to RxBus as well. That test should check three things: a presenter is registered after creation, a presenter that returns false from `useEventBus()` is never registered, and the presenter is no longer registered after `controller.destroy()`. Any other code that uses `b.a()` probably needs the same update.